When the app loads its info, device registration can be skipped or done with a stale push token, because whatever value the token source emits first is taken. The token should be the one definitive value for this load, so the device is registered with the right token.

At the moment, `LoadAppInfoUseCase` calls `first()` on `deviceRepository.getPushNotificationToken()`. It takes the first emission and cancels the rest. If that first value is null, for example a placeholder emitted before the real token is known, no `createDevice` flow is added and the country is never observed. The token source should probably become a one-shot flow that emits exactly one value and then completes. Here I want that contract enforced, so I use `single()` instead of `first()`. A plain `filterNotNull().first()` would not work, because a real null token has to stay a valid outcome and skip device creation.

`single()` has edge cases. It throws if the flow completes without emitting, throws if it emits more than once, and suspends until completion. So I need to check that every implementation of `getPushNotificationToken`, including test fakes, emits once and then completes. Otherwise this load hangs or fails. Tests should cover three things: a single non-null token adds device creation, a single null skips it, and a multi-emission source is rejected.